The tab pager base class calls TabLayout, the fragment pager adapter and the fragment manager through short, unclear names such as tabLayout.a(...), TabLayout.h, TabLayout.e, v and s. These do not match the public support-library API, so the module does not build against the published library, and the main screen's four tabs cannot be started or tested. The tab pager base should use the library's real API, so the app builds and the tabs select, switch pages and report selection as before.

Today the base fragment sets the adapter on the ViewPager, links the TabLayout to it, and selects the tab at currentPage through tabLayout.a(currentPage).e(). It then registers a listener built on TabLayout.h. The listener overrides a and c, calls super, writes tab.c() into currentPage and forwards the value to onTabSelectedAt or onTabUnselectedAt. PageAdapter extends v, takes an s and overrides a(int). None of these names are in the public support library. Against the real classes the code does not compile, and even a loose build would leave the overrides hooked to nothing, so no selection callbacks would arrive.

I map each call to its public counterpart: getTabAt(...).select(), addOnTabSelectedListener with a ViewPagerOnTabSelectedListener, onTabSelected and onTabUnselected, Tab.getPosition(), and FragmentPagerAdapter with FragmentManager and getItem. I could add small local classes carrying the short names, but that hides the real API and keeps @Override checks meaningless. Renaming to the real members lets the compiler confirm each override. I keep the behaviour as it is: both callbacks still overwrite currentPage, including with the position being unselected, and getItem still calls createPage on every request and overwrites the slot. getTabAt returns null outside the tab range, so currentPage must still lie within 0 to count-1 at that point.

MainFragment, which subclasses this fragment, uses the same style for removeAllTabs, newTab, setCustomView, getCustomView and addTab, and also for Logger, MobclickAgent and start, so it needs the same renames. Other callers probably need a look too. A test should start the app and check four tabs with their titles. For each index it should select the tab, confirm it is selected and confirm the visible page is the expected fragment class.